The helper that puts a freshly spawned copper minecart onto a rail is named keepRotation, but it does more than keep rotation: it centres the cart on the rail block and then sets its yaw from the rail shape. The name misleads anyone reading the placement logic. It should get a name that says what it does. The surrounding code should also lose its redundant casts and needless temporaries. Placement behaviour must stay exactly the same.

Right now the use handler builds a cart with factory.create(world), passes it to keepRotation, and then spawns it with method_8649. That helper moves the cart to the block centre (x+0.5, y+0.0625, z+0.5). If the block is a class_2241 rail, it reads the shape through method_11654 and applies the yaw from getYawFromRailShape via method_36456. The comment above it already says "places the minecart on the rail centre and aligns its yaw", so a name like placeOnRail fits the comment. The call site in the spawn path is the only caller I need to update, and since the method is private, nothing outside the class can depend on the old name.

While I'm in here, I'll use a pattern-matching instanceof to bind railBlock rather than checking and then casting again. The cast of the property value to class_2768 is probably redundant if method_11654 is generic over the property type, so I'll drop it and let the compiler confirm. In getYawFromRailShape I can call getFirst() directly on the result of method_22864, which leaves the Pair import unused, so it goes. The atan2 yaw formula and the non-rail branch, which only positions the cart, stay untouched. A test should check that placing on a straight rail and on a curved rail still gives the same position and yaw as before.